RmsUtil has small readability problems. One caught exception has a name that suggests the store is closed, which is misleading. loadText names its parameter recordName even though it passes a store name. The int loader also has a redundant cast. Tidy these so the code reads honestly, with no change in behaviour.

Right now the cleanup block closes the record store and swallows any exception under the name "closed". That reads as though the failure means the store is already closed, but the catch simply ignores whatever is thrown. I'll rename it "ignored". loadText takes "recordName" and passes it straight to loadRecord. Elsewhere the same argument is called storeName, as in the int loader, so I'll use that name here too. The int loader returns "(int) bytes[0]". A byte widens to int on its own and keeps its sign, so the cast does nothing and I'll drop it.

None of this should change behaviour. The -1 for a missing record stays, and so does the null from loadText. The sign-extension of the first byte is also unchanged. Callers pass loadText's argument by position, so the rename breaks nothing. A quick check is that a stored negative byte still loads as the same negative int.